Every enum getter on our context nodes casts the result of getCachedNullableEnum to its own enum type, such as (LayoutEnum), (OverflowEnum) or (WrapEnum). The casts are noise, repeated across many model classes, and they hide type mismatches until runtime. The cached-enum lookup should hand back the caller's enum type directly, so these getters need no cast.

Today each getter, for example getLayout, getOverflow and getWrap in ParagraphModel, calls getCachedNullableEnum with an int key and a default constant, and then downcasts the result. That tells me the helper probably returns a wide type such as Enum or Object, so every call site has to assert the concrete type. A mismatch between the declared return type and the default passed in would only show up as a ClassCastException. The fix I want is to make the helper generic, probably something like <E extends Enum<E>> E getCachedNullableEnum(int, E). The return type is then inferred from the default constant and the casts can go. I prefer this to adding a Class parameter, because the default value already carries the type.

Once the signature changes, every caller can drop its cast. This covers ContextNode and CacheHolder subclasses alike, and calls made through this. The defaults stay as they are: LayoutEnum.FALLBACK_VALUE for layout, and UNSET_OR_UNRECOGNIZED_ENUM_VALUE for overflow and wrap. I still need to check how the helper produces a non-default value from the cache, since it must resolve it against the default's enum type. A test should pin that each getter returns its default when the field is unset, and the correct constant when the field is set.